The teacher app still calls the framework's old networking package (com.solsabex.framework.net and its DataFetcher client), while the framework now uses a single network package and HTTP client. Move the info-detail POST request onto the current client so the module builds and behaves like the others.

InfoDetailTask builds a JSON body, and only when that body is non-empty it posts it through new DataFetcher().post(url, data, new ResponseResult()). It keeps the result only when it is non-null and isAvailable(). Both DataFetcher and ResponseResult come from com.solsabex.framework.net. The framework has consolidated its clients into HttpProvider under com.solsabex.framework.network. Several other tasks and fragments are being moved at the same time: DataFetcher, NetworkClient, HttpExecutor and HttpRequester callers, plus the ServiceLocator lookup that becomes DatabaseManager.getTable. So this class has to follow, or it will probably no longer compile.

Here the fix is only the import swap and using HttpProvider().post with the same arguments. The empty-body guard and the availability check stay as they are. Elsewhere, callers have to pick between get with a cache expiry and getNoCache. A POST has no such choice, so I keep post unchanged. A test should pin down that a non-empty body yields the posted result when it is available, and null otherwise.